Visibility calls in the live broadcast listener pass raw integers, 8 and 0, to setVisibility. To know what they mean, a reader has to lean on a Javadoc note that says "8 is View.GONE and 0 is View.VISIBLE". This makes the prompt overlay, the fundraiser view and the tray dim view harder to read and review, and a wrong number would be easy to miss. The same pattern appears in other classes across the codebase. The calls should say what they mean directly, so the explanatory note is no longer needed. Behaviour must not change at all.

In this listener, every setVisibility call passes a bare integer literal. ensureOverlay creates the PromptView once, adds it to the controller's viewStack and hides it with setVisibility(8). The invite prompt path shows the prompt view with 0, hides the close button and header with 8, and shows the avatar, countdown and dismiss buttons with 0. Further down, the fundraiser surface view is shown with 0 when the format type is FUNDRAISER and hidden with 8 in another branch. The tray's dimView is also hidden with 8. The Javadoc on ensureOverlay carries a line mapping 8 to View.GONE and 0 to View.VISIBLE, which is there only because the literals don't explain themselves.

The cause is just readability. The framework constants exist, and the code uses numbers anyway. That forces the comment to act as a lookup table, and that table only covers the one method it sits on. Someone reading the fundraiser branches has no such hint. A stray 4 (INVISIBLE) would also look just like a correct value in review.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE, matching the existing value exactly: 8 becomes GONE and 0 becomes VISIBLE. Then I'll drop the mapping sentence from the Javadoc and keep the part that describes creating the overlay once and leaving it hidden. One alternative the code hints at is a small helper such as a setShown(view, boolean). That would change the call shape and mix a refactor into what should be a mechanical rename. Local constants would just duplicate the framework's. The plain constants are the smallest and clearest fix. I'll leave the other comments alone, such as the one about prompted being set before the listeners and the 15000 ms timeout. They describe behaviour, not numbers. The resource id 2131824772 is not a visibility value and stays as it is.

There are edge cases to check. Since View.GONE and View.VISIBLE are compile-time constants with those same values, the compiled behaviour is identical. The casts to GlyphButton, FbTextView, AvatarView2 and ColorableButton stay untouched, and so do the early returns after showing or hiding the fundraiser view. I need to check that no call in this file passes a visibility through a variable or a computed expression that I might miss. I also need to confirm that importing View doesn't collide with any class named View already imported here. The existing imports include ViewGroup and ContextThemeWrapper but no View, so the new import should be fine.

The same cleanup belongs wherever the pattern repeats. That includes LiveBroadcastComposer, the title bar helper, the detail row view holder, the NUX controller and the share dialog binder. Each of those needs the View import where it's missing, and any comment that exists only to decode 0 and 8 should be trimmed or reworded. In the share dialog binder, a local int defaults to 8 and flips to 0. Both assignments should use the constants so the variable reads naturally.

Since this is a pure rename with no behaviour change, I don't plan a new test aimed at the constants themselves. Any existing coverage should still pin down the states. The overlay starts GONE after ensureOverlay. When the invite prompt shows, the prompt, avatar, countdown and dismiss views are VISIBLE, and the close button and header are GONE. The fundraiser view is VISIBLE only for the FUNDRAISER format, and it and the dim view are GONE in the hiding paths. A compile plus those checks passing unchanged is enough to confirm the swap.